Code that uses the contribution form binding has no public handle to reach the contribution summary view by the name it expects. Screens that need to read or update the summary under that name cannot. The binding should expose the summary view so callers can use it directly.

ContributionFormBinding's constructor takes a ContributionSummaryView called summaryView along with the amount, date, radio, submit and recurrence views. The lines I have open show no public field for that summary view under the name callers reference. Nearby bindings like RatingBinding are getting extra public final aliases for views they already receive, so something elsewhere probably looks these views up by new names. I'll add a public final contributionSummary field and set it from summaryView in the constructor. I'm not renaming or removing anything, because existing users of the current fields would break.

Because the field is final, it has to be assigned in every constructor path. I only see this one constructor, so the others need a check. The subclasses and layout-generated code that call this constructor probably need no changes, since the signature stays the same. A test should build the binding and confirm that contributionSummary is the same instance as the summaryView argument.